The record edit screen misbehaves in three ways. If loading the record fails on the network, nothing happens and the user is left on a blank form. A record with no type crashes the screen. And the type field sometimes shows the first entry from the type list instead of the record's own type, depending on which request finishes first. The screen should report errors, cope with a missing type, and always show the record's real type.

Right now the onFailure callback for the detail request is empty, so a network failure is silent and the activity stays open with nothing filled in. I want onFailure to go back to the UI thread, toast "网络错误！" and finish. Toast and finish need the main thread and OkHttp callbacks run off it, so this has to go through runOnUiThread. In initView, the code calls rows.getType().getLabel() without checking getType(), so a record with no type throws. I'll add a null check on getType() and show an empty string when it is null.

The real bug is the race the comment describes. The type-list callback always writes getRows().get(0).getLabel() into tvCType, and it can land after the record detail and overwrite it. It also assumes the list has at least one entry. I'll have it set the first label only when rows is still null and the list is not empty, and update the comment to match. That way it is just a placeholder until the detail loads. A test should cover both completion orders, an empty type list, and a null type.